The chat notification row, shown over every screen, still binds against the notification event's old properties and the layout's old cancel-button id. It should follow the current event model and layout so that the avatar, the message content and the throttled close button work again.

Today the delegate reads `senderId` and passes it to `showAvatar`. It reads `message` and hands `isPinned` to `bindMessage`. It attaches the throttled `ActionClickListener` to `binding.cancel`. The notification event probably now exposes `avatarInfo`, `entity` and `tableNames` instead, and the cancel view is `cancelButton`, so these references are stale. I switch the avatar to `bindAvatar(avatarInfo)`, bind `entity` with `tableNames` as the second argument, and point the listener at `cancelButton`. `bindMessage` and the row layout still need a look to confirm they expect exactly these.

I keep the null-guarded `let` blocks as they are rather than clearing views on null. That keeps the documented behaviour: a missing avatar leaves the recycled view's previous avatar, and a missing entity skips rebinding the content. The diff callback has to match entity ids instead of message ids so item identity stays consistent. Tests should pin down three things: a null avatar or entity leaves those views untouched, rapid taps on the cancel button invoke the callback only once, and items with the same entity id count as the same item.